The topic page fragment still refers to helper, tracing, account and decoration classes under names the rest of the code base no longer uses. The trace key builder, card listener registry, page info event, trace reporter, visibility helper, item decoration, account accessor and the contract view interfaces have all been renamed elsewhere. Until this fragment is brought in line, the module does not compile. Point the fragment at the current names and keep its behaviour exactly as it is: page naming, event reporting, join button visibility, grid spacing and sign-in handling should all work the same.

BaseTopicFragment is a FollowingListFragment that builds its page name through a static key builder. It reports topic events such as dt_topic_page_add, dt_topic_sort_show, dt_topic_page_empty, dt_topic_sort_single_click and dt_topic_page_refresh, and it reports a dt_topic_sort_page page info on each tab change. It also hides or shows the join button by a "dynamic_publish" key, adds a staggered spacing decoration of 6dp, and subscribes to SIGN_IN through an account accessor. Every one of these goes through a type whose name has changed in the shared following-card and account code, so the fragment is out of step with its dependencies.

The cause is a rename across those libraries; the calls themselves do not change. TraceKeyUtils' buildDynamicKey and toPageTab now live on DynamicTraceReporter. TraceReporter's reportDynamicEvent and reportPageInfo now live on FollowingTraceReporter, and PageInfoEvent.Builder becomes FollowingReportPageInfo.FollowingReportPageInfoBuilder. CardTraceListeners.getPageTabConfig moves to PageTabRegistry, and the listener type it returns is CardActionListener. ViewVisibilityHelper.INSTANCE becomes TeenagersModeUtils.INSTANCE. StaggeredItemDecoration becomes StaggeredSpacingDecoration, and AccountKt.getAccount becomes BiliAccount.getInstance. The contract views change too: RecommendFollowContract.View becomes RecommendFollowView and TopicFollowingContract.View becomes View2.

I am swapping names one for one instead of adding adapters or keeping the old classes as aliases. Extra layers would hide the rename and let stale references pile up. Each call keeps its arguments, builder chain and method names (create, setMsg, setArgs1, eventId, args, args3, followingCard, build), so the fragment's behaviour stays the same. I need to check that the renamed builder still offers those exact methods, and that BiliAccount exposes subscribe, unsubscribe and isLoggedIn with the same signatures.

Several spots need care. The createCardListener override has to match the parent's return type, now CardActionListener, or the override breaks. newTopicPresenter is protected and takes TopicFollowingContract.View2, so subclasses that override it need the same signature change. The TopicFollowingPresenter constructor probably already expects View2, and I should confirm that. The fragment now implements RecommendFollowView and View2, so every method those interfaces declare must still be implemented here; if the renamed interfaces added or dropped methods, the fragment has to follow. The subscribe in setup and the unsubscribe in onDestroy must keep using the same accessor so the listener really gets removed.

Other files move in the same sweep. A media item layout, for example, goes from its own drawee helpers to Fresco's newDraweeControllerBuilder and PipelineDraweeControllerBuilder, and uses the named ImageDecodeOptions setters setDecodePreviewFrame and setForceStaticImage. Other subclasses and callers of the renamed types still need a search, because any leftover reference to the old names will fail to compile.

A test should pin down that getPageName still returns the same keys for the "game" tab and for other tabs. It should check that refresh, error and sort clicks emit their event ids with args3 set to the selected tab's track value, or to an empty string when no tab is selected. It should check that showTab reports dt_topic_sort_page with the current page tab, and that createCardListener returns the "topic" config. Finally, it should confirm that the sign-in listener is registered on setup and removed on destroy.